Each time a choice field refreshes, it empties its dropdown and fills it again from the element's code list, even when that list has not changed. So every value change or binding refresh throws away and recreates all the entries. The field should rebuild its entries only when the element's code list is a different one. Otherwise it should keep its entries and just select the one matching the element's current code.

Today `refresh()` always calls `removeAllItems()`, adds the `NONE` placeholder, and then adds every `ListItem` of `binding.getCodeList()`. It picks the selection while looping over the list. When there is no list but the element has a value, it adds `binding.format()` as the only real item and selects it. The cost of rebuilding on every refresh is the problem: the combo fires its own item and selection churn, and anything that holds on to the current items sees them replaced. I plan to remember the list last loaded in a field, `listed`. The items are rebuilt only when the bound list differs from it by identity, or when there is no list at all. The no-list case has to rebuild every time because its single item is the formatted value, and that changes with the element.

Because the selection can no longer come out of the filling loop, I need a separate pass over the items already in the combo. A `ListItem` matches when its code equals `code(element)`. Any other item matches when it equals `binding.format()`. `NONE` stays the fallback when the element or its value is null. One thing to check: this identity test treats a list that is changed in place as unchanged. I should confirm whether code lists are replaced rather than mutated.

Tests should cover several cases:
- Two refreshes against the same list keep the same item instances, and the selection follows the new code.
- Swapping in another list rebuilds the items.
- A null list with a value shows and selects the formatted value.
- A null value selects `NONE`.